Several test classes download an issue the same way: they start the storage screen with a download intent, wait until pages.xml appears, and then leave that activity running. The storage screen may still be busy, for example with its finish dialog, while the next step of the test begins. Each test should instead wait until the download has truly finished and then shut the screen down before going on. This should happen in one shared place so the tests stop interfering with each other.

Right now InformationActivityTest and IssueDetailActivityTest each build a StorageActivity with downloadIntent("1002"). They wait only until 1002/pages.xml exists and then leave the activity alive. StoreActivityTest has its own private downloaded helper that does the same thing. pages.xml can show up before the storage screen has finished its work, so later steps may overlap with it. I'll move the helper into StorageActivityTest as a static downloaded(issueId). It waits for pages.xml and also for dialogShows(download_finished_title), then passes the result to Host.end. Then every caller shares one definition of "downloaded", instead of fixing each inline copy on its own.

The same cleanup applies elsewhere. launched() should end the store it waits on. StoreActivityTest should end whatever launch(...) returns and the earlier store before it calls downloaded. LogoActivityTest's run should be ended as well. The Host.end behaviour itself still needs a look. The tests should still confirm that the downloaded issue opens the viewer, and that delete-all removes it.